When the held-key branch of SellAction runs on tutorial step 6, it decrements four counters whose names (remainingA through remainingD) say nothing about what they count. These are the four gem charges: speed, magnet, strength and freeze. The counters should carry names that say so, so readers can tell which power-up each decrement affects.

Today, when MainCanvas.isHeld(1 << 15) is true and TutorialScreen.getStep(target.owner) is 6, SellAction lowers GuideFlags.remainingA, B, C and D by one each. Each decrement is skipped if the matching isSkipFlag check is true. After that, getGuideFlags(...).apply() runs. The letters hide what is being spent. The same pattern elsewhere, in SlotOptionsMenu's phase-1 block, is moving to speedCharges, magnetCharges, strengthCharges and freezeCharges. Player2 names those four charges as well, and its doc ties them to the keys 1, 3, 7 and 9. So A→speed, B→magnet, C→strength and D→freeze is probably the intended mapping. I should confirm that against how apply() and the shop use each field.

This is a pure rename. The skip checks, the step test and the apply() call stay as they are. The field declarations in GuideFlags and every other reader or writer need the same rename, or the build breaks. There is no behaviour to test beyond the existing one: on step 6 with the key held, each non-skipped charge drops by exactly one, and skipped ones stay unchanged.